The data-binding class names used in the code (PullListBinding4, CommentItemBinding5, FourTextBinding2 and similar) carry no hint of which screen or layout they bind, so a reader cannot tell what a class belongs to. The comment detail activity and the code around it should use binding classes whose names match the layouts they bind.

BUGCCommentDetailActivity keeps its layout binding in mBinding, typed as PullListBinding4. That name says nothing about the comment detail screen. The numbered suffix also hints at a family of similar bindings where it is unclear which one is which. Data binding names generated classes after the layout file. I probably need to rename the layout resource to something descriptive, such as ac_ubgc_comment_detail, so the generated class becomes AcUbgcCommentDetailBinding. In this activity the change is only the import and the field type. Every use of mBinding should work the same if the renamed layout keeps its views and IDs, which I should confirm.

The same layout's binding is also held by CommentChildPresenter, so its field and import have to follow. That presenter also casts the comment item binding, which becomes ItemUbgcCommentLayoutBinding. Other screens get the same treatment, for example WebInfoActivity, MyInfoFragment and RegisterAgreementTopDialog. Any leftover reference to an old generated name will fail the build, so a clean compile is the main check. A quick run-through of the comment detail screen should confirm the header and list still bind as before.